The reward toast method XYToast takes its points amount in a parameter called `type`. That name suggests a category or mode rather than a quantity, and the Javadoc has to say "points (type)" to explain it. Callers and maintainers get confused about what to pass. The parameter should be named for what it holds, the points amount. Behaviour and the call signature's order must not change.

In XYToast, the first int parameter is `type`. It is used only as an amount. The early return fires when it, `exp` and `coupons` are all `<= 0`. A points icon (pointsIconRes) and label are added when it is `> 0`, and the label text is the value followed by "积分 ". Nothing treats it as an enum or a selector, so the name is simply misleading. I'm renaming it to `points` to match the neighbouring `pointsIv` and `pointsTv` and the `exp` and `coupons` parameters. I'm also dropping the "(type)" aside from the Javadoc, since it only existed to explain the bad name.

Java parameter names aren't part of the call signature. Positional callers compile and behave exactly as before, so no other files need edits. I'll still look over the callers to confirm none passes something that really is a type code in that slot; that would be a separate bug. Inside the method every use of `type` has to become `points`: the all-nonpositive check, the `> 0` branch and the label text. I'll also check for any later reference further down. The conditions stay exactly as they are, including that icon size is set before the early return. A test need only confirm that a positive points value still produces the points icon and "N积分 " label, and that all zeros still yields no toast.